Several pop-up list adapters in the room UI wrap each nickname or label in an "if empty, set blank text, otherwise set the value" branch. This is redundant noise repeated across files. Simplify these bindings so each sets the value directly, with no change in what users see, including on recycled rows.

In the seat row binding in DateSeatPop, the nickname goes through a TextUtils.isEmpty check. A non-empty name is set, and otherwise the view gets an explicit empty string so a recycled row does not keep the old name. An Android TextView already shows nothing when handed null or an empty string, so passing getNickName() straight to setText behaves the same. It still clears stale text, so the existing comment stays true. With the branch gone, the TextUtils import has no other use here and can go. The same pattern sits in the seat manager, apply, video level and game pop adapters, and I'm simplifying those too.

The GiftRankPop case is different. Its nickname passes through Util.truncateWithEllipsis before setText, so the guard also kept null away from that helper. I need to check that the helper copes with null and empty input before dropping that branch. A test should bind a row with a name, then rebind the same holder with a null or empty nickname and confirm the text is blank.